GPSManager's target-check code for the older manifest screen uses fully qualified class names inline. It writes out java.util.Map, java.util.HashMap and the full package path of ManifestUnitOfWorkDO in field declarations and method signatures. The getter is also crammed onto a single line. This is out of step with the rest of the file, which imports its types and uses the usual brace layout. It makes these declarations hard to read and to scan in diffs. The wanted outcome is the same behaviour with ordinary imports and consistent formatting. The same tidy-up is wanted in the related signature-sending code elsewhere.

Today the target-check section of GPSManager keeps one GPSTargetCheckAnalysis per MUW in a map keyed by muw.getMUWKey(). startGPSTargetCheckAnalyzer looks up the analysis for the MUW's key and returns it, and the getter just returns the map entry for that key. Both methods are synchronized. The logic is fine. The problem is presentation. The field is declared with java.util.Map and java.util.HashMap spelled out, the parameters use the full path to ManifestUnitOfWorkDO, and getTargetCheckAnalyzer is squeezed onto one line. None of that matches the imported, multi-line style used elsewhere in the class.

I want to add imports for java.util.HashMap, java.util.Map and com.quatelin.mdcclient.lib.objects.ManifestUnitOfWorkDO, then use the short names. I'll expand the getter into the normal brace layout with a blank line before it. I'm choosing imports over keeping the qualified names because I see nothing in the file that uses a different Map or another class called ManifestUnitOfWorkDO. I should still confirm the new imports don't clash with anything, and the compiler will catch it if they do. Keeping the existing Stack import and the java.util.concurrent.locks imports as they are avoids needless churn.

The same cleanup belongs in OutboundMessageManager.sendSignatureMessage, where FareItemArrayList and PromptItem are written out in full. There I'll import both and shorten the parameter and loop variable types. Neither file's behaviour changes. The synchronized modifiers, map keys and loop bodies all stay the same. So the only check needed is that the project compiles and the existing tests still pass. No new test is warranted for a change that only touches names and layout.